In the election candidate list, scrolled rows sometimes show the wrong party name, the wrong party logo, or open another candidate's link. This happens when the candidate has no party name, thumbnail or link. Each row should show only its own candidate's data and behaviour.

ElectionCandidateAdapter binds each candidate into a recycled view holder. It sets labelThree's text only when partyName is not blank. It loads partyThumb into arrowView with Glide only when the URL is not blank. It attaches an ActionClickListener to the root only when link is non-null. Because holders are reused, a candidate without one of these fields keeps whatever the previous occupant left behind: a stale party label, a stale logo, or a click that opens someone else's link.

I want every bind to fully define these three pieces of state. I'll add else branches that set the text to empty, call Glide's clear on arrowView (rather than just nulling the drawable, so any pending load for the old URL is also cancelled), and set the root click listener to null. I prefer this over resetting in onViewRecycled because it keeps all the state in one place. A test should bind a holder with full data, then rebind it with a candidate lacking party name, thumbnail and link. It should check that the label is empty, the image is cleared, and the root has no click listener.